Two things in the multimedia album screens break today. After the home screen is recreated, the videos page no longer shows its videos. When the session has no token, the team's photos page fails to load its albums and photos. Both pages should keep showing their content in these cases. Users lose their media otherwise.

I'm adding two tests to the album test class, and the fixes belong in MultimediaAlbumFragment. The first request for albums and the collection goes out in onCreate. Today only onActivityCreated and album taps fill pageId from Session.getInstance().getCurrentSiteId(). So the first team request can go out with no page id, and that probably matters most when there is no token to identify the team. I'll fill pageId in onCreate as well, using the same null, "null" or empty check. That is better than moving the requests later, because those requests are what start loading the page.

For recreation, the place where a new NavigationItem is pushed never points an existing view at the new level's adapters, so a live grid keeps showing the old ones. I'll call updateContent() there before requesting. The tests open page 3, recreate home, and then wait for records to read "2" with the name "Video gallery" and two grid cells. They also log out and then wait for five grid cells and two gallery entries on page 2.